The Robolectric job tests are tied to a numbering scheme kept outside the code. BLE tests are named b1_ to b16_, with prefixes like b13_b14_ where one test covers two jobs. Doc comments and section headers cite "B1–B16", "FW1–FW3", "H1–H10", "S1–S13", "AD1–AD7" and sections of notes/JOBS.md. These labels mean nothing to a reader of the test and drift as tests are split or merged. I want the tests to describe themselves: each name and comment should say what the user does and what is expected, with no external job codes.

Right now the BLE test class opens with a Javadoc that points to "notes/JOBS.md section 15" and the range B1–B16. Its sections are introduced by comments such as "B1–B5: the multi-meal feeder (type 12)". Every test method starts with a job code, for example b1_multiMealFeederShowsSlotsBatteryCountdownAndTodaysLog and b13_b14_tuyaToyFollowsTiltAndTheLaserSwitches. The codes are already imperfect. Two methods share the b5_ prefix, and the b13_b14_, b15_ and b16_ prefixes each appear twice, once for the Tuya toy and once for the stored CC2541 toy. So the code neither identifies a test uniquely nor helps a reader. Only the descriptive part of each name carries meaning.

The cause is that the numbering lives in a notes document, and the tests copy it into names and comments. The same pattern runs through the other job test classes: HomeJobsTest with H1–H10, h-prefixed method names and "H3 and H4", FirmwareJobsTest with FW1–FW3 in its Javadocs, StartupJobsTest with S1–S13 and S10, and AddDeviceJobsTest with AD1–AD7. The fix should be consistent across all of them. Otherwise one file keeps codes that the rest have dropped.

I'll drop the prefix and keep the existing camelCase remainder of each name, since it already reads as a sentence. I'll also strip the codes and the JOBS.md reference from the Javadocs and section comments, but keep the device type numbers (7, 12, 13, 17, 19). Those describe the device families, not an external index, and they help a reader find the matching seeded device. I considered swapping the codes for @DisplayName-style annotations or a custom tag that carries the job ID. That keeps the coupling the task wants gone, and JUnit 4 with RobolectricTestRunner has no DisplayName anyway.

Uniqueness is the edge case to check. Once b13_b14_ is removed, the Tuya toy test and the stored toy test must still differ. They do: tuyaToyFollowsTiltAndTheLaserSwitches versus storedToyFollowsTiltAndTheLaserSwitchesOverCc2541, and the same holds for the preset and settings pairs. The two former b5_ methods become multiMealSettingsRenameTheFeeder and multiMealSettingsSetTheVoiceLanguage, which are distinct. In HomeJobsTest, the @After comment that lists "h1, h2, h9" needs rewording so it no longer names tests by code. I still need to search for anything that selects tests by prefix, such as Gradle filters, CI scripts or a suite list matching "b1_" or "h3_". Those would silently run nothing after the rename.

Other places may still mention the codes. These include other job test classes not yet touched, cross-references like HomeJobsTest.storeToy calls (those stay, since they are method names, not codes), and notes/JOBS.md itself. Whether that document keeps its numbering is a separate call. The tests simply stop depending on it.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A grep afterwards for patterns like "b[0-9]+_", "h[0-9]+_", "FW[0-9]", "AD[0-9]" and "JOBS.md" across the test sources should come back empty, confirming that no stray code survives in a name or comment.